Several accessors on the quiz and timeline beans have inconsistent or misspelled names: getScheduleid, setvotes, getvotes and setFeedabackSubmit. They clash with the usual camelCase style, are easy to mistype, and are tiresome to find when searching the code. The wanted outcome is correctly cased, correctly spelled names for these accessors, with every caller updated. Quiz submission and result display must behave exactly as before.

In this polls fragment, the submit path picks the schedule id with getScheduleid() and falls back to schedId when it is empty. The result path calls ChatRoomApi.getQuizResult with getScheduleid(), then fills the vote counts through setvotes from opt1 to opt4 of the result. The methods behave correctly. Only the names are wrong: lowercase "id" and "votes" break camelCase, and TimelineFeed has the misspelled setFeedabackSubmit backed by the field isFeedabackSubmit. I am doing a plain rename, to getScheduleId, setVotes, getVotes and setFeedbackSubmit, rather than adding correctly named aliases next to the old ones. Keeping both names would only spread the inconsistency further.

Java resolves these names at compile time, so every caller has to change together with the bean. That covers this fragment, the timeline dialog and fragment, DialogFragmentQuiz, ChatRoomApi's setQuiz URL builder, the GCM service and the Quiz class doc comment. Other callers probably exist in places I still need to check, and the build will catch any I miss. The TimelineFeed rename needs care around the Parcel read order: only the field name changes and the order stays the same. A test should pin down that setVotes still stores the four counts in order and sets isResult to true, so the list shows results instead of fetching them again. It should also check that the empty-schedule-id fallback still uses schedId.